The report-collection helpers and several nearby methods in ReportFragment are hard to read. They carry throwaway locals that only feed a log line or a return, and names like question1, childAt, image1, image2 and ex_3 that say nothing about what they hold. The task-id setter is called setSelectedIndex, which misleads anyone calling it. Please tidy these parts so the names describe their contents and the noise is gone. Logging, collection, paging and video-capture behaviour must stay exactly as it is, because this is a readability pass only.

The three collectors, collectStandardDraftReports, collectExecTypeTwoReports and collectPageReports, share one pattern. Each declares a temp list and a pagesSize int, logs the page count, clears collectedReports, and in two of them logs a size local. After the walk each builds mReportDataToSend from String.valueOf(draftValues) only to log it, stores collectedReports.size() in size to log it, and then assigns collectedReports to temp and returns temp. None of these locals is read anywhere else. I can inline each expression straight into its log call and return collectedReports directly. The log text and the values it prints stay the same. The returned object stays the shared collectedReports list, which the comment already says the next collect call clears, so callers see no difference.

The rest is naming. In onPluginUploadComplete, question1 is the QUESTION attached to the REPORT_DATA, so reportQuestion fits. In onPageSelected, childAt is the LinearLayout page at clickCount, so pageLayout fits. I rename the parameter from pageIndex to position. That is the usual name for this pager callback, and it sits beside currentPageIndex and savedPageIndex, which makes pageIndex easy to confuse with them. A parameter name on an override has no effect on callers. In the video-capture path, image1 is the DCIM directory and image2 is the .mp4 file, so dcimDir and videoFile say what they are, and ex_3 becomes e. The log line still says "Image: " followed by the directory path. I keep that text as it is, because changing log messages is outside a rename pass.

setSelectedIndex(int taskId) only assigns mTaskId, so setTaskId says what it does. This method is public, though, and is the one place where the change reaches beyond this file. I need to search the project for callers of setSelectedIndex. If any exist, they need the new name, or the build breaks. If nothing calls it, the rename is free.

The (ReportCallback) null casts passed to setReportCallback on MainActivity and TaskCreateActivity look redundant, and dropping them reads cleaner. A cast on null matters only when the target method is overloaded and another overload takes a reference type too. So before removing the casts I still need to check both host classes for a second setReportCallback overload. If one exists, the bare null is ambiguous and the cast has to stay.

I am deliberately not folding the three collectors into one shared method, even though they clearly repeat each other. That would change structure and control flow, which belongs in a separate change. I am also leaving the page-walk bodies, the formatter, the FileProvider authority string, the intent setup and request code 0x13 untouched. The captureUri sequence stays as it is too: it is set from getUriForFile, put on the intent, and then replaced with Uri.fromFile(videoFile). If videoFile is null, the same calls run in the same order as before.

No behaviour changes, so the main check is that the project compiles with the renamed setter and the uncast nulls. Beyond that, a test should cover two things. Each collector should still return the same collectedReports instance, with its entries cleared and rebuilt. And onPageSelected should still snap the pager back to clickCount in both branches: when position is less than currentPageIndex, and when it is greater than clickCount. Existing log output can confirm that the messages still print the same values.